The attachment message builder calls file helpers through an opaque class, r_2, with single-letter methods such as H, G, v, z, x and u. Reading the code, nobody can tell which call checks existence, which reads a length and which builds a File. The same opaque helper appears in the voice message, meeting file, avatar, feedback and OSS transfer code. These call sites should use the file utility class under its readable, descriptive names, and behaviour should stay exactly as it is. The goal is to make this file-handling logic understandable and safer to maintain.

The attachment builder parses the input string as a Uri. It returns null when neither the raw string nor the file resolved by UriUtils.uri2File exists. It then reads the extension, name and size of the resolved path, computes a cache path from the OSS cache directory, and copies the source into the cache only when that path is missing. Its existence, extension, name, length and path-to-File operations go through r_2: H with a string and G with a File for existence, v for extension, z for name, x for length and u to turn a path into a File.

The other call sites I am converting let me pin down the mapping. In the meeting helper and avatar selection, H followed by D > 0 guards reuse of an existing non-empty target, so H is isFileExists(String) and D is getLength(String). The m call deletes a stale target before b copies onto it, so m is delete and b is copy. In the transfer manager, z feeds rename, so it returns the bare file name. In the attachment file, x takes a File and sets the size, so it is getLength(File). G takes the File from uri2File, so it is isFileExists(File). u feeds a FileInputStream, so it is getFileByPath.

I am renaming calls only, not wrapping them or adding a local helper, because FileUtils is the class I am switching every call site to. Keeping the call shapes one-to-one also keeps the control flow identical.

Edge cases carry over unchanged: a null result from uri2File, the content-resolver branches for absolute Uris, and the FileInputStream branch for relative paths. The import changes from r_2 to FileUtils, and s0_2 stays. I also need to update the remaining call sites across the project, including the Kotlin ones that use fully qualified names. The feedback comment about "r_2 checks" needs updating too. A test should feed an existing path, a file Uri, and a missing path. It should confirm that the name, extension and size match the real file, that a missing source yields null, and that an already cached file is not copied again.